The compiled selections for the DropDetailsFields fragment still build every field through the builder-style API, while the other selection files are moving to one explicit form in which each field spells out its name, type, conditions, arguments and sub-selections. I want this fragment brought in line with that form. Nothing about the data it describes may change: the same fields in the same order, the same nullability (completedAt and claimedAt on a level stay optional, for example), and the levels list keeping its nested field set. The aim is one construction style across all selection definitions, so they read the same way and can be maintained together.

Right now DropDetailsFieldsSelections defines two lists. The private __levels list describes each drop level, with fields from id through titleTranslationKey. The public __root list describes the drop itself and ends with a levels field whose type is a non-null list of non-null DropLevel. Every entry is made with CompiledField.Builder(name = ..., type = ...).build(). The only entry with children is levels, which attaches __levels through .selections(__levels) before build().

Nothing here is broken at runtime. The issue is style. The sibling selection files, such as the pending-transaction, me, drops and delete-device selections, are all being moved to the plain CompiledField constructor. One of them carries the comment "name, type, condition, arguments, selections" to document the argument order. If this fragment kept the builder form, it would be the odd file out. Readers would have to work out two ways of building the same object, and a later move away from the builder would still have to come back here.

So each builder call becomes a direct CompiledField call. It keeps the named name and type arguments, then passes condition, arguments and selections in order. Fragment fields have no directives and no arguments, so condition and arguments are emptyList() everywhere. Selections are emptyList() for scalar leaves and __levels for the levels field. I keep name and type as named arguments because they sit in their own positions, and Kotlin accepts positional arguments after named ones in that case. The named arguments also keep the long list easy to scan. I could make every argument named, or hide the repeated empty lists behind a small local helper. But the sibling files use this same five-argument shape, and matching them matters more here than saving lines. A helper would also be one more thing a reader has to look up.

The edge cases are about keeping what exists. Each type expression must stay as it is: GraphQLString.type or GraphQLInt.type, with or without notNull(). That is what makes extNullifier, completedAt, claimedAt, the icon and background fields, primaryColor2, secondaryColor2, the token fields and both translation keys optional. The order of fields within each list must also stay the same. __levels has to remain declared above __root. Object properties initialize top to bottom, and if the order were reversed, levels would be handed a list that is still null at that point, as one sibling file's comment already warns. The levels type chain, DropLevel.type.notNull().list().notNull(), stays as it is. An extra blank line in the imports block is harmless.

I should look over the remaining selection files that change alongside this one, such as DropsQuerySelections, which refers to this fragment. I want to confirm none of them still use the builder in a way this fragment depends on. The ones I know of use the same five-argument order. Whether the builder can be retired entirely is a separate question that needs a project-wide search.

A test should pin down the shape of the result, not how it was built. For __root it should check the list of field names in order, with levels last. It should check that each field's type has the expected nullability, and that condition and arguments are empty. It should check that the levels entry's selections equal the level field list, with fifteen names from id to titleTranslationKey and completedAt and claimedAt nullable. Every other field should have empty selections. Comparing against the values the builder produced would catch any field that was dropped or reordered.